On the manuscript (drafts) screen, deleting or publishing several selected drafts at once does not work properly. The selected drafts are not removed from the list afterwards, and the list update can crash when the first item is removed. Every selected draft should disappear from the list without a crash, whether one or many are selected.

The delete and publish click handlers collect the selected circle ids into `buffer` as a comma-separated string, then pass `buffer.toString()` as a single argument to `deleteCircle` and `updateDraft`. Both seem to take a variable number of ids and later compare each one against `mList[i].circleId`. With a single joined string, nothing matches once more than one draft is selected, so nothing is removed locally, and the backend probably gets the wrong ids too. I'll pass `*buffer.split(",").toTypedArray()` so each id is a separate vararg element. Splitting here is simpler than changing the functions' signatures. I still need to check how `buffer` is built: if it ends with a comma, split produces an empty string element, and that empty id may need attention.

Once several ids do match, the removal loop has another fault. When it removes the item at index 0 it sets `i` to -1, and the next id in the same `forEach` then reads `mList[-1]`. Adding an `i >= 0` guard before the comparison stops that, in both callbacks. A test should select the first draft plus another, delete or publish them, and check that both are gone and nothing throws.